Payment and requisite screens show each account field's caption from the item's `id`. That identifier is not meant as user-facing text. So the captions above input fields, the titles of choice pickers, and the "field not filled" error alerts probably show an internal value instead of a readable field name. Users should see the proper human-readable name for each field, both in the form and in validation messages.

In `appendItems`, when an `AccountItem` is selectable and not flagged, the code adds a caption through `AppUtils.caption(accountItem.id)`. When the item has `fields`, it also builds a `DatePicker` titled with `accountItem.id`. In the validation loop, an unfilled `PaymentInputForm` raises a "Pocketpay" alert that appends `accountItem.id` to the message. All three are user-visible strings built from `id`. The item also has a `label` for display, so I switch these four spots to `accountItem.label`. The item's `id` keeps whatever non-display role it has elsewhere. I don't repurpose `id` itself, because the data loading probably relies on it as a key.

The same `id`-as-caption pattern appears in `PaymentForm`, `PaymentWizard`, `TransferScreen` and `PaymentFormController`. Those need the same swap so every screen is consistent, and the controller's kind-2 group heading check should test `label` for null or empty. Here I don't guard `label` against null before passing it to `caption` or appending it to the alert. That mirrors how `id` was used, so whether `label` is always populated when items are parsed still needs a look. A test should load an item whose `id` and `label` differ. It should then confirm that the caption, the picker title and the empty-field alert all show the `label` text.